When the Flintlock Double Barrel Musket jams or goes on cooldown, the fix-up timer clears the flag on whatever the player holds when it runs out, not on the musket that jammed. Swapping items mid-jam can wipe the flag off an unrelated stack, and the musket can stay jammed. Also, leftover timers from an earlier jam can cut a new jam or cooldown short. The jam and cooldown should always clear on the weapon they belong to and last their full time, matching the fix the other firearms are getting.

Right now the jammed branch of the overlay procedure starts an anonymous server-tick listener that waits 52 ticks. The cooldown branch does the same with 24 ticks. When the count is reached, run() looks up the entity's main-hand stack again through m_21205_ and sets "jammed" or "cooldown" to false on that stack. So the flag is cleared on whatever sits in the main hand at that moment. If the player has switched items, the wrong stack gets written to and the musket keeps its flag.

There is a second problem. A new listener is registered each time the procedure takes that branch, and that probably happens many times during one jam. Every one of those timers keeps counting after the flag has been cleared. If the musket jams again soon, a timer left over from the first jam reaches its limit early and clears the new jam before its 52 ticks are up. The cooldown has the same problem.

My plan is to capture the main-hand stack once, in a final field, when the listener is created. In the jammed branch the flag was just read as true on that stack, so it is the stack that jammed. I expect the cooldown branch works the same way, though I still need to check its condition. run() will then write to that captured stack only. The tick check also gets a second way out: if the captured stack no longer has the flag set, the timer runs now and unregisters. Once any timer clears the flag, every other pending timer for that stack drops off on its next tick and cannot touch a later jam. I looked at keeping one timer per stack instead, but that needs shared state across calls. The early exit stays inside the listener object the code already uses.

Edge cases: an early exit still calls run(), which writes false again to an already-clear flag. That does no harm. A timer only stops early if it sees the flag clear on some tick. I also need the same rewrite in the other ammo overlay procedures. The pistols read the off-hand through m_21206_ in some branches, so the captured slot has to match the slot each branch reads. I will update the comments that say the stack is read again when the timer fires. Tests should check three things. First, jam the musket, switch to another item, and confirm that after the wait only the musket's flag clears and the other stack's tag is untouched. Second, after a jam clears and the musket jams again, the new jam lasts its full length. Third, the cooldown behaves the same way.